The support screens spell out the same Firebase path segments and values as raw string literals in several places: the "users", "supportTickets" and "replies" path keys, the ticket status values "open", "in_progress" and "closed", the "fromUser" sender marker, and the reply timestamp pattern. Because these are duplicated by hand, a typo or a later rename in one spot would quietly break reading or writing tickets and replies, or would mis-show a status. These values should each be defined once and shared across the support ticket list, the ticket row, and the ticket detail screen. Behaviour must stay exactly as it is today.

The detail view model uses a reference path to users, then the current user's uid, then supportTickets, then the ticket id, then replies. It builds that path twice. The first copy is in the listener that keeps the reply list live. The second is in the send-reply path, where it calls push() for a key and then writes a SupportResponse under it. Both copies are written as inline strings. The status `when` compares against "open", "in_progress" and "closed". generateVMListFromResponses splits replies into sent and received items by checking whether sentBy equals "fromUser", and the same "fromUser" literal is passed in when a new reply is created. The timestamp uses a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale.

Nothing is functionally wrong right now. The risk comes from the duplication. The string the reader compares sentBy against and the string the writer stores must be identical, or the user's own messages would show up as received. The same holds for the path segments: the listener and the writer must point at the same node. The ticket list view model and the ticket row view model repeat the same keys and status strings as well, so those files need the same treatment. That means getReference and the child calls in SupportVM, and the `when` branches in SupportItemVM.

I'll use the shared Constants object under the utils package and group related values in nested objects: FirebaseKey for the path keys, SupportStatus for status values, SupportResponseType for the sender marker, and a top-level DATE_FORMAT. I considered an enum for status. It reads better, but Firebase stores and returns plain strings, so an enum would need mapping on both the read and the write side. String constants slot straight into the existing `when` branches and equality checks with no conversion. The constants need not be `const val`, since Kotlin accepts any expression as a `when` branch condition and compares it with the same equality as the literals. The Constants file therefore probably needs these nested objects added with exactly the current literal values.

For edge cases, the values must match the literals character for character. Otherwise existing data already stored in the database, such as old replies tagged "fromUser" or tickets marked "in_progress", would stop matching. DATE_FORMAT has to remain "yyyy-MM-dd HH:mm:ss" so that new timestamps sort and display the same way as old ones. The `when` fallbacks stay unchanged. In SupportItemVM, anything that isn't in_progress or closed still falls through to the open styling. The keepListening key "tickets" in SupportVM is a local listener identifier, not a database path, so I'm leaving it alone.

Each file needs the Constants import added. In the detail view model, I need to replace both path constructions, the three status branches, both uses of the sender marker, and the date pattern. I'll also search the rest of the module for leftover copies of these literals, for example in ticket creation code, and convert any I find so that no single copy can drift.

A test should pin the constant values to the exact strings stored in Firebase. It should also check that generateVMListFromResponses produces a SupportDetailItemSentVM for a response whose sentBy is the user marker, and a received item for any other value. The status mapping should be covered too: each of open, in_progress and closed should yield its drawable, text colour and label.